Our fragments do their null and initialization checks through calls like `ml.j_2.f("inflater", inflater)`, `ml.j_2.e(...)` and `ml.j_2.n(...)`. Nobody reading the code can tell what these do without opening the helper class, and the argument order (message first, value second) is the reverse of what Kotlin-interop Java normally uses. I want these checks in FlyerDetailsFragment, and in the other fragments that use them, to go through the standard Kotlin runtime null-check API instead. Behaviour should stay the same. The point is readability and consistency, so reviewers can see at a glance which check is a parameter check, which is an expression-value check, and which is an uninitialized-property throw.

Right now, FlyerDetailsFragment guards its values with three opaque helpers on `ml.j_2`. `f(name, value)` is called on entry to `onCreateView` and `onViewCreated` with the parameter names "inflater" and "view". `e(label, value)` is called after reading binding fields such as `rlDataContainer`, `pagerMedia`, `tabLayout`, `shipsAfterGroup`, `pbLoading`, the toolbar menu, the root view and `getViewLifecycleOwner()`. `n(name)` is called in the branch where `mediaContainerBinding` was never set, and it is always followed by `throw null`. From the way each one is used, `f` is a parameter non-null check, `e` is an expression-value non-null check, and `n` throws the "lateinit property not initialized" error. The names carry none of that meaning, and the string comes before the value, which makes the calls easy to misread.

The fix is to call the `kotlin.jvm.internal.Intrinsics` methods these helpers correspond to. The mapping is `f` to `checkNotNullParameter(value, name)`, `e` to `checkNotNullExpressionValue(value, label)` and `n` to `throwUninitializedPropertyAccessException(name)`. Another file also uses `c(value)`, which maps to `checkNotNull(value)`. Each string stays exactly as it is today ("inflater", "getRoot(...)", "pbFlyerItemsLoading" and so on), because those strings end up in exception messages. Only the argument order flips to match the Intrinsics signatures.

I could have renamed the methods on `ml.j_2` itself. That would still leave a project-local wrapper around something the Kotlin stdlib already ships and that every Kotlin developer recognises. Calling Intrinsics directly removes the indirection, and it matches the form used in other Kotlin-facing Java code. I'm assuming the Kotlin stdlib is already on the classpath. Other files in the project already depend on Kotlin types, so that's probably true, but the build should confirm it.

One edge case is the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but javac doesn't know it, so the `throw null` stays to keep the branch ending in an explicit throw. The comment saying that branch runs when the view was never created before stop still holds. The other edge case is message text. Some labels, like "pbFlyerItemsLoading" for the local `pbLoading`, don't match the variable name. I'm keeping them anyway, so stack traces read the same as before.

Other places need the same treatment. RestockSmartSetFragment, RetailPriceChangesFragment and TabLayoutFragment use the same helpers, and the import changes differ by file. Where `j_2` was imported directly, that import becomes the Intrinsics import. Where the code used the fully qualified `ml.j_2.x(...)`, a new Intrinsics import is needed. Once every call site is migrated, I should search for any remaining use of `ml.j_2` before deciding whether the class can go. Its `c` variant and whatever else it exposes may still have callers elsewhere.

For tests, the useful thing to pin down is that behaviour is unchanged. Passing a null inflater or view should still raise a NullPointerException-type error that names the parameter. Hitting the stop path with `mediaContainerBinding` unset should still raise the uninitialized-property error naming "mediaContainerBinding". On the normal path, `onCreateView` should still return the root and `onViewCreated` should complete without a spurious throw. A fragment-scenario test that creates and stops the fragment covers most of this.